The prompt adapter for the AI chat screen looks up its views through `R.id_2.…` instead of the standard `R.id.…`. Other adapters and activities have the same problem under `R.ViewIds` or `R.id_2`. The generated resource class probably exposes view IDs only under `id`, so these lookups don't match it. At best the module fails to build; at worst it depends on a parallel ID holder that can drift from the layouts. Every view lookup (`getView`, `findViewById`, `setGone`, `setText`, `setTextColor`) should resolve against the normal generated IDs, so that the book rows, headers, topic cards and history rows bind to the right views.

Every view access in this adapter goes through `R.id_2`. That covers `bindBookRow`, `bindHeader`, `bindTopicCard`, `bindHistoryItem` and the `convert` switch cases 2 and 4. It includes the `RecyclerView` for books, the more/add `TextView`, the title fields, the three agent avatars, the `RelativeLayout` that is brought to front, and the history `LinearLayout`. The nested class name `id_2` is unclear. Android's resource compiler generates view IDs under `R.id`, and the layouts this adapter inflates probably declare their IDs the usual way. So `R.id_2.F9` and its siblings probably refer to nothing the build produces, or to a holder that isn't tied to the layouts.

The need is plain: these references have to point at the IDs the layouts actually define. The drawable and string references in the same file already use the ordinary `R.drawable.o0oooO0o` and `R.string.o000oo00`. The view IDs are the only outliers. The same pattern shows up elsewhere. `CategoryListAdapter` and `DictHistoryAdapter` use `R.ViewIds.…`, and `ReciteTodayStudyStatsActivity` uses the fully qualified `com.altatro.dict.R.id_2.…`. I'll fix them together so nothing still depends on the odd holders.

One option would be to keep `id_2` or `ViewIds` alive as hand-written classes that forward to `R.id`. I'm rejecting that. It adds a second source of truth that has to be kept in sync by hand, and it leaves every call site reading against convention. Pointing each call at `R.id` keeps the field names unchanged, for example `oooOoO00`, `ooOOoO00`, `oOOOO0OO`, `h7` and `b9`. Only the holder class changes, so the edit is mechanical and easy to review. The layouts and the logic around each lookup stay as they are. `isHideActions` still drives `setGone` for the two header views, the agent area and portrait listeners are unchanged, and the theme-mode text colour call is unchanged.

The risk is in the names themselves. Each one needs a look to confirm that `R.id` really contains a field with that exact name, and that it belongs to the layout this view type inflates. Several IDs are reused across view types. `h7` is used by the topic card and by case 2. `b9` is used by the topic card and the history item. `oOOOoOo` is used by case 2 and the history icon. `F9` is used by the header and case 4. If any of these map to a different view than before, a cast such as `(TextView)` or `(ImageView)` would throw at bind time instead of at compile time. I should also check whether `R` in this file resolves to the app's own package, the way the stats activity spells out `com.altatro.dict.R`.

Beyond this file, the other adapters and activities that use `R.ViewIds` or `R.id_2` need the same change. Once they are all moved over, any leftover definition of those holder classes can probably go, but I'll search the project for remaining uses first. The `EuUtil`, `AppSettings` and `StringDecryptor` calls here don't change.

For verification, the first check is that the module compiles with no remaining references to `id_2` or `ViewIds`. Beyond that, a test should bind each item type:
- **Book row:** the `RecyclerView` receives a `BookAdapter`.
- **Header:** both action views are hidden when `isHideActions` is true and visible otherwise.
- **Topic card:** it sets the title and loads the three avatars without a `ClassCastException`.
- **Case 2:** the badge is hidden when the stored count is nonzero and shows "+count" otherwise.
- **Case 4:** it renders up to four history rows and hides the unused ones.